The ice kick is supposed to launch higher, and slam down harder, when the player has Jump Boost. Right now low and moderate Jump Boost levels make no difference, and the boost only kicks in abruptly at higher levels. It should scale smoothly with every level.

Both velocity calls in IceKick1Procedure add the jump effect amplifier divided by 5 to a base multiplier. That is 1 for the upward launch and 2 for the downward slam. The amplifier from m_19564_() is an int, and the ternary's fallback is the int 0, so the division is integer division. For amplifiers 0 through 4 the bonus truncates to 0, and it then jumps in whole steps. The cause is that truncation, not the base values or the sin-based pitch term.

I make the divisor the double 5.0 in both places. That promotes the division to floating point, so each amplifier level adds 0.2 to the multiplier. I keep the existing structure and do not rewrite the ternary or cast the amplifier separately. With no Jump Boost the result is unchanged: the amplifier falls back to 0, and the -4 case in the existing comment still holds. A test should check that amplifier 1 gives a multiplier of 1.2 on the launch and 2.2 on the slam. It should also check that the no-effect case still produces the old velocities. Other procedures probably use the same integer-divide pattern and still need a look.